PortfolioModel and the other DeFi models in this package each hand-write their own Parcelable.Creator. Each one repeats a field read order that the shared creator already handles per model. Each model should use that shared creator, so the read logic lives in one place and cannot drift from writeToParcel.

Right now PortfolioModel's CREATOR is an anonymous Parcelable.Creator. It reads four strings in writeToParcel's order and builds arrays with arrayOfNulls. The companion comment already says the shared creator picks the model to build from an index, and the read comment points to branch 28 of ParcelableModelCreator. So the duplicate can go, and CREATOR becomes ParcelableModelCreator(28) cast to Parcelable.Creator<PortfolioModel>. I keep @JvmField so the Android framework still finds a static CREATOR, and I suppress UNCHECKED_CAST. I don't add a generic factory, because the shared creator is clearly index-based. BlockchainModel (26), AssetModel (25), InvestmentModel (27) and ProtocolDetailsIntentModel (29) get the same treatment, and each gains the import.

The risk is in the details. Because of erasure, the cast never fails at the assignment. A wrong index, or a branch whose read order differs from writeToParcel, would only show up later as a ClassCastException or garbled fields. I still need to check that branch 28 reads the same four strings, and that newArray returns a correctly typed array. Parcel is probably still needed for writeToParcel. A test should round-trip each model through a Parcel and check equality. That includes InvestmentModel's nested AssetModel list and its nullable doubles, plus the typed newArray result.